XmButtonV2 can't be built from code without passing an attribute set, and it can't take a null title. The dialogs and screens ask for button looks by emphasis (high, medium, low) rather than by the old primary/secondary/transparency names. The button should accept these emphasis styles and render them as the matching existing looks: red, light red and transparent. It should also be constructible with just a context and take a null title.

Right now XmButtonV2's constructor is marked @JvmOverloads, but attributeSet has no default. Only defStyleAttrs gets generated overloads, so programmatic code can't write XmButtonV2(context). I'll give attributeSet a null default, the same as the other Xm views in this package, so the context-only overload exists. setTitle takes a non-null String, yet buttonTitle.text is fine with null. Callers holding a String? (optional dialog texts, probably) shouldn't have to unwrap first, so I'll widen it to String?. A null title then just shows empty text.

The ButtonStyle enum now has HIGH_EMPHASIS, MEDIUM_EMPHASIS and LOW_EMPHASIS. Its doc says high is the primary red, medium the secondary light red, and low the transparent one. I'm not adding new applyStyle branches. I'll fold each emphasis into the existing when arm (PRIMARY, SECONDARY, TRANSPARENCY) so the looks can't drift apart. LOW_EMPHASIS keeps the null-background path, which leaves the drawable untinted and adds vertical margins. Because the when is exhaustive over the enum, the new constants have to be handled anyway. TERTIARY and TRANSPARENCY_RED stay as they are. A test should set each emphasis style and check it gets the same background tint, title size and margins as its legacy twin. It should also cover the context-only constructor and setTitle(null).